The live room view model class is named LiveRoomViewModel2. The name says nothing about its role, and it is easy to confuse with LiveRoomViewModel and the other room view models. It should get a name that says it holds room state, and every place that uses it should follow that name.

Today RoomClickListener imports LiveRoomViewModel2. In branch 6 it casts the incoming view to that type before it handles the red packet dialog. The same class is also held in RoomManager.roomVm. Its static leaveRoom is called from the logout cleanup and from RoomManager when it switches rooms. It is passed into several coroutine classes, such as CloseRoomCoroutine, ComboGiftCoroutine and PlayCrystalCoroutine, and it is the receiver of extension functions like joinChannelCoroutine and leaveRoomCoroutine. The "2" suffix next to LiveRoomViewModel makes the roles unclear, so I'm renaming the class to LiveRoomStateViewModel.

This should be a pure rename. In this file I only swap the import and the cast in branch 6. The check on a positive room id and the dismiss behavior stay as they are. A typealias would keep the old name alive, so I'm not adding one. Every reference has to move together, or the cast fails at compile time. I still need to look for reflective or string-based uses, and references in Java or XML. The existing build and tests should confirm that behavior is unchanged.